Push notifications misbehave in several ways. A data-only push without a "message" key crashes the service. When two chat messages arrive close together, the in-app update can show the wrong group or text. The "time" sent when a reminder is marked taken is wrong for afternoon hours. Tapping a chat notification can open stale extras. Dismissing a chat notification does not trigger its dismiss handling. Tapping one rule notification can open another rule. Each push should be handled on its own terms: no crash, correct content, correct time, and a working dismiss action.

Right now onMessageReceived takes the "message" entry from the data map and falls back to remoteMessage.getNotification().getBody() whenever that entry is null. Firebase returns null from getNotification() for data-only pushes, so such a push throws before any branch runs. I'll make the fallback depend on the notification payload being present. message_body can then stay null, so the branches that parse it still need a look to confirm they handle that.

The chat branch writes group_id, member_id, member_name, dateTime, group_msg, member_pic, group_name and msg_id into instance fields. It then posts a Runnable to the main looper, and the Runnable reads those fields when it runs, not when it is posted. If a second chat push is parsed before the first Runnable executes, the first Runnable sees the second message's values. The existing comment says this outright. I could synchronize or queue the messages, but each Runnable only needs its own snapshot, so final locals captured by the anonymous class are the simplest fix. The locals shadow the field names, which lets the Runnable body stay as it is. I'll rewrite the comments on the field declaration and above the post to describe the new behaviour. Other parts of the file may still read the fields, so I need to check that before I think about deleting them.

The mark-taken intent formats the current UTC time with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 15:00 comes out as 03:00 and the receiver can't tell the two apart. Changing it to "HH" gives the 24-hour value. That is most likely what the consumer of the "time" extra expects, though I should confirm how that side parses it.

The chat PendingIntent uses request code 0 with FLAG_IMMUTABLE | FLAG_ONE_SHOT. An equivalent pending intent can be handed back with its old extras, so tapping may open the previous message's data. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I'm keeping the fixed request code here because chat uses a single notification ID 0 that replaces the previous one, so there should only be one live intent. In the same method, setDeleteIntent(dismissPendingIntent) is called after notificationHelper.notify(0, notification). That object is probably a builder, and the notification has already been built and posted by then, so the delete intent never takes effect. It needs to be set before notify.

The rule notification also uses request code 0, with FLAG_ONE_SHOT and without FLAG_UPDATE_CURRENT. Two rule notifications therefore end up sharing a single PendingIntent, and the "cardsRuleId" extra of the first one can win. Using rule_id as the request code keeps the intents for different rules apart while leaving the flags alone. The mark-taken code already separates its intents by request code (ID+1 and ID+2), so this follows the same approach. It assumes rule_id is an int, which it must be to compile here.

Tests should cover several cases. A data-only push with no "message" key must not throw. Two chat pushes posted back to back must each give their own Runnable the right group_id and group_msg. A mark-taken time generated in the afternoon must show an hour of 12 or higher. Swiping away a chat notification must fire dismissPendingIntent. Tapping two different rule notifications must deliver their respective cardsRuleId values.